When the user confirms the picker dialog, the values it reports are wrong for any wheel whose range does not start at zero. For example, a 1–12 month wheel reports one less than the month shown. The confirmed values should match what each wheel actually displays.

In onSureClick I build selectedValue from each wheel's currentItem, zero-padded to two characters. But currentItem is a position in the wheel, not the number shown. Each entry in data carries a minValue, so the real value is minValue plus the position. A wheel starting at 1 reports "00" when "01" is on screen, and a wheel starting at 2000 reports the padded index. The simplest fix is to iterate with forEachIndexed, look up data[index].minValue, and add it to currentItem before padding. That keeps the existing padding rule, which checks for a length of exactly one character.

This assumes wheelViews and data have the same order and length. They are probably built from the same list, but that still needs a look. Values of 10 or more, three- or four-digit years, and negative numbers like "-5" all have length other than one, so they are not padded. A test should check that a wheel with minValue 1 at position 0 gives "01", and one with minValue 2000 at position 5 gives "2005".